When a past-orders request fails with an HTTP error whose body carries no message, the screen hides the progress indicator and shows nothing, so the user gets no sign that anything went wrong. Show a generic error in that case. Also stop in-flight requests from outliving the screen.

In the presenter's onError, an HttpException's body is parsed with ErrorHandler.getError. If the parsed message is non-null it goes to getView().onError. If parsing throws, the exception's message is shown. If the message is null, nothing happens apart from hideProgress, so the failure is silent. I'll add an else branch that calls onError with the app's generic string, R.string.error_occured, fetched through MyApplication.getInstance(). That matches what the other presenters are getting. I'll also fix the inline comment, which currently says nothing is shown.

The subscription's Disposable is never kept, so a request can still call getView() after the view has gone away. Adding d to the base presenter's disposables in onSubscribe lets it be cleared with the rest. I should still check that BasePresenter really disposes them on detach. The same two changes apply to the sibling presenters. A test should stub an HTTP error body with a null message and assert that onError receives the generic string.